Several parameter names in the Utility helpers don't say what the parameters mean. doesIdMatch takes its id array as `ints`. getAudioFileCount takes a boolean called `value` that actually switches between counting files in a directory and reading one file's duration. Please rename them to say what they mean, with no change in behaviour, so callers and readers can follow the code.

Right now doesIdMatch(long[] ints, long thisId) loops over `ints` and returns true on the first element equal to thisId. The array holds long ids, so the name `ints` is misleading. In getAudioFileCount(Context, String dirPath, boolean value), the flag decides what `count` means. When it is false and the cursor moves to its first row, `count` is overwritten with that row's duration. When it is true, `count` stays the number of matching files and `song` stays null. I'm renaming the flag to `isDirectory`, because that is what the caller is saying. The comment that refers to it has to say `isDirectory` too, and the condition `!value` becomes `!isDirectory` with no change in logic.

These are Java parameter names, so Java call sites are unaffected. Kotlin callers cannot pass named arguments to Java methods, though, so they are unaffected too and there is no `value =` to check for. This goes along with similar renames of misleading locals elsewhere. No behaviour changes, so existing tests should pass unchanged.